In ThrottledTask, the field and constructor argument called `priority` actually hold the delay used when the task reposts itself to its scheduler after each run. The name suggests an ordering or precedence value, which misleads callers and readers. Rename it so that it says it is a repost delay, with no change in behaviour.

Right now ThrottledTask copies the caller's Delta nanos into its own `priority` field in the constructor. In the finally block of its run, if the scheduler is still running, it reposts itself: a positive `priority` is passed to `scheduler.postTask` as the timing, and zero or negative falls back to `scheduler.taskTiming`. So the value is a per-task repost delay, not a priority in any scheduling-order sense. I'm renaming the field and the constructor parameter to `repostDelay` and updating the comment that describes the fallback.

I'm keeping the copy-the-nanos behaviour so later changes to the caller's Delta still don't leak into the task. The fallback rule also stays the same. The field is public, so any subclass or outside code that reads or writes `priority` needs updating. The constructor argument is positional, so its callers compile unchanged. Existing tests should still pass: a positive delay gets reposted with that delay, zero or negative uses `taskTiming`, and nothing reposts once the scheduler has stopped.